The glass main activity calls its fragment manager, fragment transactions, QR scanner builder and scan result through methods with one-letter names such as c(), e(), a() and b(). Nobody can tell from reading it what the back handling, tab switching or QR flow does, and these calls probably do not match the libraries' public methods, so the screen cannot be maintained or built reliably. The activity should use the libraries' real, readable methods. Back navigation, tab fragments and QR guide lookup should keep working as they do now. The sibling remote, login and navigation classes need the same cleanup.

The activity runs the same flows through opaque one-letter calls. The back handler calls c() on the support fragment manager, then compares e() to 1 and shows the quit dialog if they match. Tab switching gets a transaction from a(), calls b() with the container, the fragment and the "FRAGMENT_TAG_GLASS" tag, then calls b() again. The QR tab chains a(false).a("").c() on an IntentIntegrator. In onActivityResult, a() and b() on the scan result are null-checked, b() is compared with "QR_CODE", and a() is parsed as a Uri and matched against the "/q/" pattern. Because the names are unclear, I have to work out each call's meaning from where it is used, and they probably don't line up with the published signatures.

I'm switching each call to the named method it stands for. That means beginTransaction, replace and commit for tabs, and setOrientationLocked, setPrompt and initiateScan for the scanner. For the result I use getContents and getFormatName. For back I use getBackStackEntryCount, and I pick popBackStackImmediate so the pop has already happened when the count is checked right after it. A queued pop would leave the old count visible at that moment. NavigationManager gets popBackStack for its own back path, and I'm leaving that choice there as it is. The tag stays "FRAGMENT_TAG_GLASS", because the comment here says findFragmentByTag depends on it.

RemoteMainActivity, LoginActivity and NavigationManager get the same mapping: Snackbar, ContextCompat, AlertDialog.Builder, GoogleSignInAccount, ActionBar and the drawer toggle all move to named calls. Other places using these one-letter calls probably still need a look. Tests should pin down three things. After a back press that leaves one entry on the stack, the quit dialog appears. Switching tabs leaves exactly one tagged fragment in main_container. A QR_CODE result whose contents end in "/q/123" resolves to guide 123, while a missing format or a different format is ignored.